When no compass heading is available yet, the report direction panel has no drag gesture that can be wired up, because the drag code wants a non-null heading. The drag should still be attachable in that state, and dragging should simply turn nothing. This keeps the panel usable before the sensor delivers a reading.

Right now `awaitPanelDrag` works inside an `AwaitPointerEventScope` and takes a heading state along with `frozenDeg` and `dragging`. When every pointer is up, it clears `frozenDeg` to null and sets `dragging` to false. The heading that callers hold, though, is probably a `State<Double?>` that stays null until a reading arrives, and nothing adapts that nullable state to what the drag expects. I want a small internal builder that takes the nullable heading and returns the per-gesture suspend body, so the pointer-input modifier can be handed that body directly.

Inside it I wrap the heading in `derivedStateOf`, falling back to 0.0 when it is null, and pass that to `awaitPanelDrag`. I use a derived state instead of reading the value once so that a heading that shows up in the middle of a drag is still followed. The fallback of 0.0 stands for "no heading", so a drag then turns nothing. A test should check that when the heading is null and all pointers come up, `dragging` ends false and `frozenDeg` ends null, and that a heading set later during the gesture is the one the drag uses.